The image picker's album screen breaks outside its usual setup. It crashes while building its view when the title view it writes "Album" into is missing. Tapping an album only works if the fragment sits in a container with one fixed id. The screen should be reusable and testable wherever it is hosted.

Right now the folder fragment's onCreateView calls tvTitle.setText("Album") without a check, so it throws when tvTitle is null. That probably happens when the fragment is created before the activity's title view exists, or in a host that has no such view. The item click handler builds a GalleryFragment directly and replaces R.id.fragmentHolder, which ties the fragment to one layout. I will guard the title write with a null check. For the replace I will use the fragment's own container id, getId(), so the gallery lands in whatever holder the folder list was added to. That works as long as the fragment was added to a container and not by tag alone. I will also move the GalleryFragment construction into a protected factory method. Tests and subclasses can then substitute their own fragment without copying the click logic.

The lookup from position to folder stays as it is, because the adapter is built directly on folders. A Robolectric test should open the picker against a fake media provider. It should check that albums are listed, that tapping one shows that album's images in the same container, and that back returns to the folder list.